The view holders and activities cast every result of `findViewById` explicitly, for example `(MyTextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and clutter the code, and the IDE flags each one. The lookups should read cleanly without them and behave exactly as they do now.

In `FavouritBloggerAdapter.MenuItemViewHolder`, the constructor looks up `textBlogger`, `textBloggerDate`, `imageBlogger`, `imageFavourit` and `Blogger` with `v.findViewById` and casts each result to `MyTextView`, `ImageView` or `LinearLayout`. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them and leaving everything else alone. The field types, the IDs and the assignment order all stay the same.

I'm not wrapping the lookups in a helper or moving to view binding, because that would be a much wider change than this cleanup needs. One edge case: inference only works when there is an assignment target, so a lookup used inline would still need a cast. Every lookup here assigns straight to a field. The same cleanup applies to the other adapters and to `EducationDetailActivity`. The app only needs to build; runtime behaviour doesn't change.